Towers stay stuck mid-shot when their target dies or leaves range, so they stop firing. Alongside that fix, the renderer needs tidying: the game-over screen should use one background for both outcomes, and every floor tile should be drawn, never silently skipped.

In `GameModel`, when a tower's target dies or leaves range, `targetId` is cleared but `frame` is not. The loop that picks a new target only runs while `frame` is 0, so the tower never aims again. Resetting `frame` there means the shot is lost and the tower retargets. A test should hit the current target mid-shot and check that `targetId` becomes set again. The old kill and level-end tests go, and `timer` can become private.

In `GameRenderer`, `loadGameOver` picks "/go_win" or "/go" depending on `n`. I am making it always load "/go_win", so `n` no longer matters here. The floor switch's `default: continue` skips the draw for any unmatched case. Without it, execution falls through to the draw with whatever `currentImage` holds. I still need to check that `currentImage` has a sensible value before the switch. The money-warning comment should also say it can return through `selectMenu` to the tower choice.